The ManageParentFragment observer classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` directly. These are compiler-internal types and should not appear in source. The observers should be plain Kotlin function types that read and behave as ordinary Kotlin, and nothing observable should change.

`ManageParentFragmentObserverItems4` is declared as `Lambda<Unit>(1), Function1<ManageUpiResponse, Unit>`. Its `invoke` passes `it.header` to `ManageParentFragment.sendToHostActivity` and tracks a "page_success" event through `ResourceHelper.logger`. Subclassing `Lambda` depends on an internal runtime class that source code is not meant to reference. The same pattern is used in its sibling observers (Items2, 3, 5, 16, 18).

I'll declare the class as implementing `(ManageUpiResponse) -> Unit`. That compiles to the same `Function1`, so wherever it is passed as an observer it still fits the expected function type. I'm not using a `fun interface` or an inline lambda, because that would change what callers construct.

Once the supertype changes, the two `kotlin.jvm` imports are unused and can be dropped. The body of `invoke` stays as it is, including the `override`. A test should check that invoking the observer still sends the header to the host and fires exactly one "page_success" event.